When the home screen is not yet running, the navigation route to the app square (NavigationHelper.pageToLightAppStorePage) starts home but lands on the home page tab instead of the app square. The requested tab should be the one shown, so the deep link actually takes users where it promises.

In HomeActivityV2's creation, the fragments are built from the bottom bar items, then handleIntent and init run, and only after that does it call showFragment("YiBanHomePage") and mBottomBar.select("YiBanHomePage"). The comment even says this is the last tab selection made during creation. So whatever tab the intent asked for, such as the app square, gets overridden by the default home page. I move the default selection to before handleIntent, so it acts as a baseline that an intent-requested tab replaces. I prefer this to making handleIntent report whether it picked a tab and skipping the default conditionally. The ordering alone fixes it, and an intent with no tab still leaves the home page shown.

The comment has to be rewritten to match the new order. A regression test in HomeActivityV2Test opens home through pageToLightAppStorePage and asserts that the shown fragment is an AppFragment. The existing tests, like the MiaoMiaoFragment one, should keep passing, and I should probably confirm that init does not reselect a tab itself.